Several fragments still cast `mainActivity` to `Context` when passing it to constructors that already accept it, and import `android.content.Context` only for that. This produces redundant-cast warnings and clutter. Remove the needless casts and unused imports without changing behaviour.

In `initRecyclerView`, the `GridLayoutManager` receives `mainActivity as Context?`. The same pattern appears in `SettingsFragment.getInstagramToken`, where `it as Context` is passed to `InstagramAuthDialog` inside a `mainActivity?.let`. An activity is already a `Context`, so these casts are probably flagged as redundant. The `Context` import seems to exist only to support them. My plan is to pass `mainActivity` and `it` directly and drop the import. Before that, I'll confirm nothing else in either file refers to `Context`. I'll also check that `mainActivity`'s declared type really is an activity subtype, so the cast was an upcast and not something that could fail.

Nullability stays the same. In the `let` block, `it` is non-null. For the layout manager, `mainActivity` keeps whatever nullability it already has, and the `3` span count and vertical orientation don't change. I'm leaving alone the `settingsPresenter as InstagramAuthListener` cast, since that one is a real downcast. Nothing new needs testing. A compile without warnings and a quick check that the grid and the auth dialog still appear should be enough.